The sphos energy table model crashes in two situations. Given an empty states list, it fails while building its columns, because it assumes a non-null list always has at least one state. When a state carries fewer r, v, l or F quantum-number entries than the first state, looking up a cell runs past the end of that state's list. Both cases should be handled: an empty list should produce a table without those columns, and a missing entry should give an empty cell rather than an exception.

Right now the column layout is built only under the check `states != null`. It then calls `states.get(0)` on the strength of a comment saying a non-null list always holds one element. That assumption is false for an empty list, and `get(0)` then throws. The cell lookup for columns starting with "r", "v", "l" and "F" loops `i` from zero up to `numRS`, `numVis`, `numLis` or `numFis`. Those counts are probably taken from the first state when the columns are laid out. The loops index `qns.getRS()`, `getVis()`, `getLis()` and `getFjs()` for the state being read. So a state with shorter lists than the first one throws an index-out-of-bounds error instead of reaching the existing "no match, return null" fall-through.

The smallest fix is to add `!states.isEmpty()` to the layout guard and fix the comment that states the wrong assumption. In each loop I will also bound `i` by the current list's `size()` as well as the column count. I am keeping the column counts in the loops rather than replacing them with `size()`. The comment says only the first numRS entries are searched, and a row with extra entries should not be able to match beyond what the columns expect. With both bounds, a short row simply falls through and returns null, which the code already means as "no value".

Some edge cases stay open. The loops still call `getName()`, `getMode()` and similar methods on each element before the existing null check on that element. A null element inside a list would still throw, and I am leaving that alone. I should also look at whether `qns` can be null when the row's case is not the sphos type, but that is outside this fix. Tests should cover three things. An empty states list should build without throwing. A second state with fewer RS, Vis, Lis or Fjs entries than the first should return null for the missing columns. Normal rows should still return their values.